The picture-upload mapping classes name their types with unclear one-letter names like io.reactivex.p and io.reactivex.b.h. Readers cannot tell what these types are, and the code may not build against the real RxJava API. The upload steps should declare the real RxJava types so the chains read and compile cleanly.

PictureUploadFunction in the ConfirmOrderActivity chain already implements io.reactivex.functions.Function. But its result type is io.reactivex.p<PictureUploadModel>, and apply returns that same type. The body passes NetManager.create(Picture.class).upload(...) straight through. Since the class is used as a flatMap-style step, the result type it needs is ObservableSource. The name p says nothing to a reader, and I doubt it resolves to a public RxJava type. So I am changing both the generic argument and the return type of apply to io.reactivex.ObservableSource<PictureUploadModel>. Fully qualified names keep this file's style.

The same p and b.h names show up in sibling mappers across other modules. These include the NetworkBankActivity, register, task-add, profile, partner and personal-card uploaders, plus the scale functions. I am changing all of them the same way so none is left mixed. The upload call still returns what it did before. I probably still need to check that it is declared in a way that fits ObservableSource. A build is the real test here: each chain should compile, and flatMap should infer PictureUploadModel with no casts.